The after-payment Robolectric tests press buttons by calling performClick() on them directly. That fires the click listener even when the view is hidden, collapsed, covered or never laid out, so a test can pass on a screen a real user could not operate. Only a few call sites check isShown first, and only by hand. I want every button press in these tests (status checks, Retry in dialogs and error panels, View Status, Chat with us, Continue Booking, back in the dialog) to count only if the view is actually on screen and drawn, and to arrive the way a user's tap would.

Right now the status-page tests get hold of a view through findViewById, a binding, or an AlertDialog's getButton(BUTTON_POSITIVE), and call performClick() on it. That method only calls the listener. It never asks whether the view is visible, whether it has a size, or whether its window has drawn a frame. Three spots, viewStatusLayout, chatWithUsButton and the error panel's retryButton, add an inline apply { assertTrue(isShown) } first. The rest (searchButton, bookAgainButton, the dialog's backButton, both dialog positive buttons) check nothing at all. So a broken layout, say a view left GONE or a panel never shown, would not fail these tests.

The sibling suites have the same pattern. JavaConfirmationTest clicks homeLayout, shareButton, whatsappImageView and the download icon. TicketActionsTest clicks the share, WhatsApp, download and share-ticket views. I want one shared way to tap, living in AfterPaymentTestBase so every subclass can use it. I'll call it tapDrawn(view). It should fail with a clear message unless the view is shown and has been laid out with a non-zero size in a window that has drawn. Then it should deliver the press as a touch at the view's centre, not as a direct listener call. With that, the inline isShown assertions become redundant, and I can drop them. The explicit assertTrue(download.isShown) before the download tap goes the same way.

I don't want to just add isShown checks at every call site. That is what the code does now in a couple of places, and it is easy to forget, as the other call sites show. A listener call also skips what sits between a touch and onClick, such as enabled state and whatever is drawn over the view. Espresso would do this properly, but these tests drive activities through Robolectric.buildActivity and poll with waitFor and idleFor, so one small helper fits the existing style better.

Dialogs are the awkward case. The comment in the offline-retry test already notes that a shown dialog's frames hold its button's message back until they pass. The helper therefore has to work in the dialog's own window, not only the activity's, and it probably has to idle the main looper until that window has drawn before it taps. The same applies to the custom dialog whose backButton ends the status screen, and to the second AlertDialog that replaces the first after Retry. The retryButton inside the error layout only appears after a network failure, so the tap has to wait for that panel to be laid out. It must not hit a stale measurement.

Some waits stay where they are. The loop of repeat(30) idleFor plus sleep after the first manual status check is still needed, because it proves nothing starts yet. The waitFor calls on the ticket text and on the dialog changing are still needed too. The helper only replaces the press itself, not the waiting for what follows.

The existing assertions pin down the behaviour: the next started activity, the isFinishing flags, the dialog messages and the ticket text all have to hold as before with real taps. Beyond that, I'd want a check that tapping a view that is GONE, or one whose window has not drawn yet, fails instead of silently firing the listener. That is the regression this whole effort exists to catch.